In the CMS recycle-bin screen, scrolling to load another page that comes back empty hides the whole list and shows the empty-state view, so items already on screen disappear. Loading more should just end with "no more data" and leave the loaded items visible.

Right now manuscriptByPageComplete treats any null or empty list the same way. It hides refreshLayout and shows ll_data_state no matter how the request started. That is right for a first load or a pull-to-refresh that finds nothing. It is wrong when isLoadmore is set, because the user already has items from earlier pages and an empty page just means the end. Also, in the empty branch as it stands, nothing finishes the refresh or load-more animation, so the indicator may keep spinning.

I'll branch on isLoadmore first. For load-more I call refreshLayout.finishLoadMoreWithNoMoreData() and leave the list alone. Otherwise I call finishRefresh() when isRefresh is set, then show the empty state as before. The non-empty branch stays as it is; I still need to check how it resets the no-more-data state on a later refresh. A test should cover an empty load-more result that keeps the items and the list visible, and an empty refresh that shows the empty view with the refresh finished.